The sales return screen uses methods that no longer line up with what the project builds against. Its permission request, image picker and image compression calls use short, unclear method names, and it reads the user id through an App accessor the other screens are also moving away from. The screen should build and behave exactly as before. The user grants storage and camera access, then picks a single proof photo. The photo is compressed into the app's compress directory and uploaded. Refund detail and logistics submissions carry the current user's id. This matters because returns cannot be filed while the screen is broken.

Right now pickProofImage asks RxPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through a method called c and subscribes through a. When permission is granted, it opens MultiImageSelector with showCamera(true) and a call to b before start. When it is refused, it falls back to ActivityUtil.requestPermissions. The compression step chains Luban.with(this) into a(path), a(100) and b(getCompressDir()), then setCompressListener, and ends with a. The two network calls in loadRefundDetail and the logistics submit both pass App.getInstance().getUserId(). The single-letter names are unclear and do not match the libraries' public methods, so the code will not compile against them.

The fix is to use each library's named method for the same step. On the RxPermissions side that is request and subscribe. The picker's single-selection mode is single. For Luban it is load for the source path, ignoreBy(100) for the size threshold, setTargetDir for the output directory, and launch to start. For the user id I switch to getCurrentUserId, the same accessor the sibling screens are adopting. I could keep the old names alive through a wrapper or helper, but that would hide the library calls behind another layer of unclear names, and the other screens are converting directly. Consistency wins.

The behaviour should stay the same. The raw Action1 still casts its Object argument to Boolean in call before passing it to handlePermissionResult. The compress listener's onError stays empty, so a failed compression uploads nothing and proofUrl keeps its old value. The logistics call still concatenates the id with an empty string and trims the remark. I still need to confirm that getCurrentUserId returns a value usable in both calls, since getRefoundDetail takes it directly. The other affected screens in the project need the same renames, and getUserId callers elsewhere probably need a sweep.

For tests, the screen should compile. Denying permission should route to ActivityUtil.requestPermissions. Granting it should open the picker in single mode with the camera shown. Compression should write into getCompressDir() with the 100 threshold, and a compression error should leave proofUrl unchanged. Both refund requests should carry the current user's id.